The wifi dialog code switches on bare numbers 1 and 2 to choose between the password dialog and the camera list. A comment next to the two dialog id constants asks maintainers to keep the numbers in step by hand. That is fragile: if a constant changes, the switch silently picks the wrong dialog or none at all. The dialog selection should follow the constants directly.

Today showConfigWifiDialog switches on mWifiDialogId with literal cases 1 and 2. Case 1 inflates R.layout.wifi_dialog and builds the password dialog. Case 2 builds the camera list with a DialogInterface.OnClickListener. The constants WIFI_DIALOG_ID = 1 and WIFI_DIALOG_IDS = 2 carry the same meanings, but the only link between them and the switch is a comment saying "Keep them in step." If someone renumbers a constant, the switch keeps comparing against the old literal. Nothing fails to compile, and the wrong dialog (or no dialog) is returned at runtime.

Both constants are private static final ints, so they are compile-time constants and valid as case labels. I can use them directly in the switch. An enum or a map of builders would be heavier than this two-way branch needs. Behaviour stays the same because the values stay 1 and 2. The comment should now just say which id means which dialog, since there is nothing left to sync by hand. I'll also check whether other code assigns mWifiDialogId with raw numbers and should use the constants too. A test, if any, should confirm each constant still yields its intended dialog.